Assertion checks in the control-surface value targets and related widget code still go through the old `unnamed.Assertions` helper. We want them all to use the shared `com.drarovan.ramona.core.Asserts` helper, so there is one consistent assertion utility across the codebase.

In DocumentNumberSettingRangedValueTarget, valueToNormalizedValue computes (v - min) / (max - min) and asserts that the result lies within 0..1 inclusive. normalizedValueToValue asserts the same bounds on its input and then maps back. Both assertions call Assertions.check from the unnamed package. The goal is to move every caller onto Asserts.check in com.drarovan.ramona.core. In this file that means replacing the import and the two call sites. The conditions, the inclusive bounds and the arithmetic stay exactly as they are. I keep the statement form `assert (X.check(...))`, so the checks still run only when assertions are enabled.

The alternative is to keep unnamed.Assertions as a thin forwarding wrapper, but that would leave two helpers in use. Sibling files need the same swap: some use static imports of check, others call verify or isConsistent, and those also become Asserts.check. For the calls that currently pass getStatus() to isConsistent, I still need to confirm that Asserts.check accepts that argument type. A test should confirm that min 0, max 10, v 2.5 still normalizes to 0.25, and that with assertions enabled, an out-of-range value or min equal to max still fails.